In the login service, the helper that runs after a synced login is named as if it clears read info, and the comment beside it says the same. In fact it copies the default user's read info to the current user. The naming should say what the code does, so readers don't misjudge login side effects.

Today dispatchLoginStatusChange checks whether both loggedIn and fromSync are true. If so, it schedules a callable on the io scheduler and observes on the main thread. That callable calls a private clearReadInfo, which looks up the read-info db service and calls copyDefaultUserReadInfo with userId.toString(). Nothing is cleared. The lead comment saying read info is "cleared" is just wrong, and someone could reasonably believe logging in wipes history. The fix is to rename the private helper to match the call it wraps and to reword the comment. The scheduling and the condition stay as they are. The note that the user id is read when the helper runs stays too, because that timing still matters.

This is a naming-only change, so behavior must stay the same. The helper is private, so only the call site in this class needs updating. A test, if anyone writes one, should check that a login with both flags true calls copyDefaultUserReadInfo with the current user id. It should also check that any other combination, including logout, skips the copy while listeners are still notified.